The voice recognition code uses numbered method names such as start2, start3 and onError2, a one-letter parameter m, and bare numeric error codes. This makes the code hard to read and easy to misuse. Methods should have plain, descriptive names that match what they do, so that the recording and engine classes read consistently and nothing changes in how they behave.

In VoiceRecognitionEngine, the listener's abstract error callback is named onError2, the method that starts a session is start2, and startEngine takes an int called m that it passes straight to initEngine. start2 creates a VoiceRecorder and calls recorder.start3(). The numbered suffixes tell a reader nothing and make it look as if other variants exist. I'm renaming them: onError2 becomes onError, start2 becomes startRecording, m becomes mode, and VoiceRecorder.start3 becomes start. I also update the comment in startEngine that refers to start2. Keeping these as pure renames with no behaviour change keeps the review small and the risk low. startEngine still returns false when the engine is already running, and startRecording still stops the engine first.

VoiceRecorder.start3 is called from several classes: VoiceEngine, RecognitionEngine, VoiceRecordController and this one. All of them must switch to start() together or the build breaks. Anything that implements the abstract onError2 also has to be renamed, and I'll search for implementers because a missed override won't compile. The recorder's magic error numbers move to named constants on VoiceRecognitionClient, and a few `== true` and `== false` checks get simplified. Tests mainly need to confirm that the build compiles and that errors still reach the listener through onError with the same codes.